When a page opens an intent:// link whose target app is not installed on the phone, nothing opens. The link should fall back to a plain view link and open in whatever app can handle it, such as a browser. If no app can handle even that, the failure should be reported instead of being passed off as a success.

In IntentLauncher, the ActivityNotFoundException handler builds a plain ACTION_VIEW intent for the link and wraps it in Result.Success, but it never starts that intent. So when the package named in an intent:// link is absent, the user sees nothing, while the caller is told the launch worked. The fix is to start the fallback intent inside the handler. That second start can also throw ActivityNotFoundException, so it needs its own try, and in that case the result becomes Result.Failure. Returning the bare intent and leaving the caller to start it would change what the other results mean, so I keep the start inside the launcher.

For the test in LinkJobsTest, I register a ResolveInfo for a view intent of the same link under a different package. I then turn on checkActivities(true) so Robolectric throws for intents that cannot be resolved, load the link through pageLinkTo, and assert that the next started activity carries the link as its dataString. This fixes the behaviour that the fallback actually launches the link.